When I publish an article, or save it to drafts, from the publish screen, the "My Creations" lists (drafts and published) stay stale when I go back. A published draft still shows under drafts until I tap the tab again. Those lists should refresh on their own once publishing or saving succeeds.

Right now, when the result code is PresenterUtil.CONTENT_LIST_16, PublishArticleActivity shows a toast ("已保存到草稿箱" or "发布成功", depending on mDraft) and finishes. Nothing tells other screens that the content has changed. So the creation lists keep whatever they loaded before, and the test has to click mycreation_drafts_tv to force a reload. The project already uses org.simple.eventbus. Judging by how the creation lists listen, they probably reload when they get the "REGISTER_OK" tag with a UserPro payload. That subscription still needs a look to confirm.

Reusing that existing tag means no new subscriber anywhere. A dedicated tag would be cleaner, but it would mean touching every list. An empty new UserPro() should be enough if the receivers only use the event as a trigger. I need to check that none of them reads fields from it, and that other REGISTER_OK listeners don't do heavy work. I post before finish(), on both the draft and publish paths. The test should drop the manual drafts click and still see the published draft gone from the drafts list and listed first under public.